The settings section restart class DispatchLambda is typed against placeholder types: SectionSpec, SectionContent, UiComposer and CoroutineConstants. Those types are not the real Compose types. The card and row section composables pass a Compose Modifier, a content lambda and a Composer. The restart path needs to accept those directly, so sections recompose correctly without mismatched types.

DispatchLambda stores a modifier, a content block, the changed mask and a kind byte. Its render method casts its first argument to UiComposer and keeps a CoroutineConstants.DONE value as its result. Kind 0 selects sectionCard and any other value selects sectionRow. The card and row composables construct DispatchLambda with a Compose Modifier and a Function2 content block, and register it through updateScope cast to a (Composer, Int) -> Unit. So the fields and constructor must take androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and render must cast p1 to androidx.compose.runtime.Composer. The DONE value becomes a kotlin.Unit, which is probably what CoroutineConstants.DONE already yields; that still needs a check.

I keep the class shape, field order and kind dispatch as they are, and only retype. Wrapping the real types in the old placeholders would add conversions at every call. The raw Function2 matches what sectionCard in StringUtils and sectionRow in UiBlocks already accept. A test should recompose a card and a row and confirm that each restart calls the matching section with the same modifier, content and changed value, and returns Unit.